The import dialog for BOM AIE files, along with several related AIE and BOM dialogs and helpers, is littered with casts that do nothing. Examples are casting a value to the type it already has, or casting the result of toString() to String. These casts clutter the code, raise compiler and IDE "unnecessary cast" warnings, and hide the real types at each call. They should go, so the sources read cleanly and build without those warnings. Behaviour must stay exactly the same: same values, same dialogs, same table contents.

In this dialog the constructor casts the result of connectionComponent.getIMANSession() to IMANSession. The search action casts sp.getSearchCriteriaPanel() to SearchCriteriaPanel and casts parent to Frame before building a BOMSearchResultsPanel. The row loop applies (String) to the results of toString() before storing them in asItemIDs and asRevIDs. Another spot casts getProperty("object_name") to String before passing it to setValueAt. The comparator casts first and second to String even though both are already declared String. Each of these casts is redundant, and that is why the compiler and IDE flag them.

Removing a cast only compiles if the static type already fits the target. So before dropping each one I check a few things. getIMANSession() must be declared to return IMANSession. getSearchCriteriaPanel() must return SearchCriteriaPanel. parent must be declared as a Frame, or the BOMSearchResultsPanel constructor must accept its declared type. getProperty must return String. If any of these is wrong, the cast is doing real work and has to stay. The toString() and comparator cases are clearly safe.

A related detail is setValueAt. It takes an Object, so the (String) cast on getProperty made no difference to which method was called. Removing it changes nothing, as long as getProperty returns String. I am not changing any logic, any messages, or the unchecked raw-type collections such as Vector. Mixing in a generics conversion would widen the change and make it harder to review. The same cleanup belongs in the sibling classes as well: AIEAdvancedEncapsulation, BOMAIEExportRootsDialog, AIEExportRootsDialog, BOMSearchResultsPanel, AIECommon and BOMAIENamedRefsDialog. In those files the cast duplicates the type the expression already has, whether a declared return type, a variable's declared type, an array element type or the String from toString().

For checking, a clean compile with the redundant-cast lint enabled is the main guard. It should report no warnings for these sites. An existing or simple test of the import dialog should still produce the same table contents. That means the same item IDs, revision IDs and item names. The comparator should still return -1, 0 or 1 with the same ordering as before.